Magic strings are scattered across the app's fragments and activities: view tag prefixes, fragment tags, shared-preference keys and user-facing error text. In the invitation list, the "INV" prefix is typed separately where the accept and decline buttons are tagged and where onClick parses the index back out. Move these values to a single shared definition, so the writer and the reader cannot drift apart and a typo can't silently break button handling.

Right now InvitationListFragment tags both the accept and decline buttons with "INV" plus the list position. onClick strips a prefix of "INV".length() characters and parses the rest as the index into invitationList. The three literals only agree by convention. If one is edited and the others aren't, substring cuts the wrong number of characters, and Integer.parseInt either throws or returns the wrong index. Nothing flags this when the code is built. The same pattern appears elsewhere: edge and box tags in GameFragment, the "InvitedFragment" fragment tag, and the shared-preference keys in OnlineGameActivity.

I'll point both the setTag calls and the parse at one prefix constant in the existing Constants class, which already holds things like InvitedStatus. A local field in this fragment would cover this one spot, but sharing the class keeps all the tag strings in one place. The tag value should stay exactly "INV<n>". A test should check that tagging and parsing still round-trip for positions 0 and above, and that accept calls onAcceptInvitation while any other button still counts as decline.